On the remote inverter web page, tapping refresh while offline leaves the loading indicator spinning forever and destroys the web view. Reconnecting and refreshing then can't bring the page back. Offline refresh should show an error and keep the page reloadable once the connection returns.

Today refreshPage shows the loading state and, when SsidUtils.isConnected() is false, calls releaseWebView, which destroys mWebView before clearing its cache and then clears cookies. The comment even admits the loading state stays up with no load started, so the user sees an endless spinner. Worse, a destroyed WebView can't be reused. A later refresh while connected goes through loadPage on a dead view, so recovery only works by leaving the screen. I'll drop the destroy call there and use stopLoading instead, still clearing the cache and cookies, and then call showErrorState so the spinner gives way to the message. I'd rather keep the view alive than recreate it, since the activity holds mWebView as a field. Whether onDestroy or other callers relied on releaseWebView to destroy the view still needs a look. If so, that path should destroy it itself.

The test should pin the offline case. The web view is gone, the loading group is hidden, the message text is visible and destroy was not called. Going back online and refreshing should install a new client, show loading, and make the web view visible after onPageFinished.